Saving a delivery address fails to compile or forces fake values when the chosen region has no city, town or street level. The add-address call should accept these as absent, and the default-address and hardware after-sale queries should return results typed the same way as the other calls.

The addAddress declaration in MallApi requires non-null city, town and street, and non-null cityCode, townCode and streetCode. Some regions picked in the address selector probably stop at province or city level, so callers have to invent empty strings. The implementation builds a hashMapOf of these fields and converts it into one string body, so a null value can go into that map as it is. I make those six parameters nullable in the interface and in MallApiImpl's override together. Province, provinceCode, addr and cdcode stay required. A test should pin down that an address with no town or street can still be submitted.

queryDefaultAddress returns Deferred<NetResult<AddressRecord?>> and queryHardwareAfterSale returns Deferred<NetResult<HardwareAfterSaleRecordResult?>>. Other Deferred calls, including the pay calls in MallServiceApi, are being changed to non-null type arguments, so these two follow. Whether the data is missing is then left to the NetResult code check, not to a nullable generic. SubmitBuyOrderViewModel now awaits the Deferred from queryDefaultAddress before emitting it. Other callers of these two queries still need a look so they compile against the non-null type.